Most of the static getters on the Controllers registry have names that do not match the object they return. getTagController returns the CollectionController, getMenuController returns the SettingsStore, getSettingsManager returns ViewUtils, getRatingController returns the BioController, and so on. Anyone reading a call site, such as the settings screen, the admin screen or the email-verification dialog, has to look up the registry to learn which controller is actually in use. That is error-prone and hides what the code depends on. Each getter should be named after the type it returns, and every caller should read accordingly. Behaviour must not change.

Today Controllers holds one field per controller type, and the fields are named after their types. The public synchronized getters mostly are not. In the settings fragment, Controllers.getAlbumController() gives the login gate used for requireLogin, isEmailVerified and checkEmailVerified. getAdController() is what logout is called on. getLyricsController() supplies sendFeedback and the privacy policy URL. getThemeController() returns the SubscriptionsController, and getShareController() is used for loadNotificationOpts. The class doc comment even admits the mismatch. So the cause is purely naming. The wiring is correct, but every call site misleads the reader about which object it is talking to.

I could leave the names and add comments at each call site, or keep the old getters as deprecated aliases that forward to new ones. The comment the class already carries shows that documenting the mismatch has not helped. Aliases would double the registry surface and let the misleading names keep spreading. I'd rather rename each getter to match its return type and update every caller in the same sweep: getSettingsStore, getViewUtils, getSupportController, getSubscriptionsController, getBioController, getBandFollowController, getClientPrefs, and so on. Where the returned type is ClientPrefs2, I name the getter after the concept, so getClientPrefs drops the "2". I also replace the doc comment with one that says the getters now follow their return types.

Some names need care because they collide. Today getWishlistController returns the SignupController, while getProfileController returns the WishlistController. Renaming means getWishlistController itself changes meaning. A caller that is missed would still compile but would silently get a different object. So getWishlistController has to be moved to getSignupController everywhere before the name is reused. I need to audit each getter whose new name was previously used for a different return type. The compiler catches most of this, because the types differ and a call like getPrimaryEmail on the wrong type will not resolve. It does not catch a call whose method happens to exist on both types, so I should grep for every old name rather than rely only on the build.

The edits in the settings fragment are mechanical. getAlbumController becomes getLoginGate, getAdController becomes getTalreviaFragmentHost for logout, and getSettingsManager becomes getViewUtils for showOfflineAlert, onAccountDeleted, showConfirmDialogRes and createTalreviaIntent. getRatingController becomes getBioController for username, primary email and PayPal emails. getMenuController becomes getSettingsStore for fetchEmailOpts, getShareController becomes getPushController, and getTagController becomes getCollectionController for fetchYumResponse. The order of calls in onDeleteAccountSucceeded stays as it is: first onAccountDeleted, then the recorded event, then logout, then sendStats(true). The username confirmation stays an exact equals check.

Other callers have to move too. The admin fragment uses getMenuController for the API URL and HTTP delay, getSettingsManager for the share intent and setText, and getRadioController for resetting the first-follow prompt. The email-verification dialog flow uses getRatingController and getAlbumController. There are probably more across the project, and tests or mocks that stub these getters by name will need the same update.

Since behaviour must not change, a test should check that each renamed getter returns the same instance the old one did. The obvious check is that getSettingsStore() returns the settingsStore field and getWishlistController() returns a WishlistController. The test should also cover that checkInitialized is still enforced. Beyond that, the existing settings tests should keep passing: the logout and delete-account paths, the email-opts loading gated on login, verification and network, and the subscriptions preference being removed when the list is empty.